Parts of this repository code are hard to read. One lambda rebinds the name `session` to its parameter, which shadows the outer `session` it is flat-mapping over. The two requests in the assignment status/review path are named `single` and `single2`, which says nothing about what each one does. Rename these for clarity and keep behaviour exactly as it is.

In the flatMap over `session`, the lambda copies `it` into a local named `session`, which hides the outer Single of the same name. The local is only used to read `accessToken` before calling `AuthUtils.parseToken`, so I will read `it.accessToken` directly and drop the local. The userId handling stays as it is: it defaults to 0 and is set from the decoded token's id through `toLongOrNull`. In the status/review path, `single` is the `changeAssignmentStatus` call and `single2` is the `reviewAssignmentAnswers` call. I will rename them `statusChange` and `review` so the zip reads clearly and the BiFunction visibly returns the status-change response.

This is a pure rename, so the order of the zip arguments must stay the same. Status goes first and review second, and the function still returns `t`, the first one. Swapping them would quietly return the review response instead. No other code has to change. Existing tests should still pass, and one test could pin that the zipped result is the status-change response.